The spelling auto-correct decider refers to Scala types and methods through short, unclear names such as `bw`, `a()` and `c()`. A reader cannot tell that these are an optional value with an emptiness check and an accessor. The code should use the standard Scala library names, matching its interface and the other spelling and emoji classes, without changing any auto-correct decision.

`shouldAutoCorrect` takes the previous candidate as a `bw`. It calls `a()` to ask whether that value is absent and `c()` to pull out the `ReplacementCandidate`. Read in context, `bw` behaves like `scala.Option`, `a()` like `isEmpty()` and `c()` like `get()`. The same pattern shows up in `QuickFixCandidateGenerator` and the array-splitting functions. Nothing is broken in the logic. The problem is that the names hide what the code does and tie it to unclear identifiers. The fix is a straight rename to `scala.Option`, `isEmpty()` and `get()`. Every branch stays as it is: the commonly-confused early exit, the case-insensitive comparison, returning true when there is no competing candidate, and the same-suggestion comparison on the previous candidate.

`IShouldAutoCorrectDecider` has to change in the same step so that the override signature still matches. Implementations and callers of this interface still need a look, because they must now pass a `scala.Option`. I keep the raw `Option` and the cast to `ReplacementCandidate` rather than adding generics, since that would widen the change. Tests should confirm that an empty option returns true, that a present candidate with the same suggestion text follows the same path as before, and that commonly confused tokens are still never auto-corrected.